Someone who signed up through Twitter has no e-mail address and no password. From the account settings they should be able to add an address, confirm it with the mailed code, and then set a first password. Today this path is not exercised, and the password screen does not respond properly once the registration result comes back. The whole journey should work and be covered by a test. The notification settings test also needs to stop assuming the artist rows are present right away, and to stop expecting a "Goods" row, because the artists now arrive later from stored master data.

The settings tests already cover changing an existing address and password, and deleting an account. Each of them starts from an account made by e-mail through `account(...)` or `openMain(...)`. None starts from an account that has neither an address nor a password, which is how a Twitter sign-up looks. So the route that matters most for those users has no test: `btnConnectWithEmail` on `AccountChangeFragment_`, then `EmailRegisterFragment_`, then code confirmation on `EmailChangeConfirmFragment_`, then `PasswordRegisterFragment_`.

Following that route, two things look wrong. In `PasswordRegisterFragment_`, the observer on `resultLiveData4` wraps a `PasswordRegisterCallback(this, 1)` in a `DelegatingObserver` of kind 19. Any kind outside 0 to 18 falls to the else branch, which casts to `PasswordRegisterCallback`. The comment there speaks only of errors reaching it, so a successful registration probably has nothing handling it. The fix is to hand that observer a `PasswordRegisterBinder(0, this, viewModel)` instead. `DelegatingObserver`'s else branch then has to cast to `PasswordRegisterBinder` in every place it casts: the function delegate, invoke, equals and hashCode. Otherwise the cast throws a ClassCastException. The other problem is in the test accessors. `AuthEmailViewModel.errorResult` points at `errorLiveData3`, but the e-mail request posts both success and error to `resultLiveData3`. So the accessor should read `resultLiveData3`.

I am driving this through the real screens and the fake backend, not by calling view models directly, because the bug sits in how the fragment wires its observer. A view-model-only test would miss it. A Twitter user can't come in through `openMain`, which takes an address. So the test makes the account with `backend.addAccount(null, null, "member", true)` plus a profile. It installs `AndroidKeyStoreStandIn` so the session can be kept on the device, sets the token with `RetrofitClient.updateAccessToken(backend.signIn(userId), true)`, and then uses `launch()` cast to `MainActivity_` before opening the ACCOUNT settings row. That brings in imports for `launch`, `MainActivity_`, `RetrofitClient`, `AndroidKeyStoreStandIn`, `EmailRegisterFragment_` and `PasswordRegisterFragment_`. While I'm in the import block I'll sort it.

The edge cases are mostly about timing. The form's send button probably enables only after the address is typed, so there is an idle step between typing and clicking. After the code is confirmed, a dialog has to be dismissed with `confirm()` before the password screen appears. The two password fields must match. I'll use "firstpass7" in both so the test checks the happy path and not validation.

The notification test has a similar timing problem. It idles once and then reads the adapter items right away. The artist rows come from master data the start stores, so they may arrive after that one idle. I'll make the row reading a small local function and wait with `idleUntil` until "Artist B" shows up, then take the rows. I'm also dropping the expectation of a "Goods" row. It probably no longer belongs in this list once the rows come from the master data, and the test is about the artist toggles anyway. Everything after that point, from scrolling to the row to clicking its switch, stays as it is.

The new test should pin down outcomes on the backend, not screen text. After the code is confirmed, `backend.emailOf(userId)` must be "added@example.com". After registering, `backend.passwordOf(userId)` must be "firstpass7". Each step also asserts the expected fragment through `shown<...>()`, so a wrong screen fails at the point it goes wrong, and a password screen that ignores its result is caught by the final assertion.